A status check can be superseded by a newer one, and each new attempt cancels the one before. But a retry already scheduled from an older attempt still fires about two seconds later. It then cancels the newer request and carries on the old retry chain with the old callbacks. Cancelling a call can itself trigger a retry. Once a newer status request has started, any pending retry from an older one should do nothing. A single request on its own should still make at most four attempts.

Today retryCommunicationStatus cancels the previous attempt and sends a new call. On an HTTP 429, or on a transport failure, with retriesLeft > 0, it creates a single-thread scheduler. That scheduler runs CommunicationStatusRetryTask after 2000 ms, and the task calls back with retriesLeft - 1. Nothing checks whether the request that scheduled the retry is still the current one. So a stale retry restarts the old chain and cancels whatever request is now current. There is a worse case. When a newer request cancels the in-flight call, that cancelled call probably lands in onFailure. With retries left, it then schedules yet another retry of the old chain.

My fix is to compare the field communicationStatusCall with the callback's own call when the delayed task runs. Only if they still match does it call retryCommunicationStatus(statusCallbacks, retriesLeft - 1). I'd write this as a lambda at both scheduling sites, because the separate retry task has no access to that call. Passing the call into that task would work too, but the lambda keeps the check next to the code that schedules it. CommunicationStatusRetryTask probably ends up unused after this, but I'll leave that class alone here. The field is read on the scheduler thread, so its visibility across threads still needs a look. The javadoc must describe the new condition, and the limit of 3, 2, 1, 0, four requests at most, stays as it is.

A test should do three things. First, a lone request that keeps getting 429 still makes four calls in total. Second, when a second request starts while the first one's retry is pending, that retry sends nothing and does not cancel the second call. Third, cancelling an older call does not start a new retry chain.